The channel test suite for saving orders has no check that the "F" setting of ID_LIMITACAO_DATA_ENTREGA (no deliveries on holidays) is enforced when an order is saved. We need a test showing that an order whose delivery date is a configured state holiday is refused with the proper validation message and gets no number assigned. The same order must save normally once moved to a non-holiday date. Without this check, regressions in holiday handling can go unnoticed.

The save tests already cover orders refused by validations, but none sets up holiday data. The fixtures are JSON files under dataDir per TENANT, loaded through the gs-tenant fullsync call. So I can write an extra file holding a configuracao entry that sets ID_LIMITACAO_DATA_ENTREGA to "F" and a feriado entry for 2030-01-10 with cd_uf RS and id_repete "N". Then I resync and call refreshInfoUsuarioLogado so the logged-in user's context reloads. I am inferring that the user's state is RS from the fixtures, and I still need to confirm that. A date in 2030 keeps the test from depending on today's date.

I build the order with the existing pedidoDe135 helper. I set the delivery date through gs-pedido alteraDataPedido with tipoData "E", then save. The assertion pins the exact message list, "A data de entrega é inválida!\nOs seguintes dias são inválidos:\n\tFERIADOS\n". It also checks that the result has no cdPedidoPalm, which shows nothing was numbered.

The second half matters just as much. If I move the same order to 2030-01-11 and save again, cdPedidoPalm must be "-1". That proves the refusal comes from the holiday itself and not from something else wrong with the order. It also proves that a refused save leaves the order editable. I name the fixture file with a "99-" prefix, which probably makes it load after the base fixtures and so override them. I should check whether fixtures persist between tests, since this configuration could leak into other test cases.